The toolbar binding class implements an interface with an unclear name, exposes its root through a method called b(), and finds child views through a helper whose name is also unclear. This makes it hard to read and keeps it apart from the standard AndroidX view binding contract that the rest of the app's binding classes should share. The binding should follow that standard contract, with the root available through getRoot() and child views found by the standard lookup. The views it binds, and how it handles a missing view, should stay the same.

Today ToolbarBinding3 implements g2.a_2 and overrides b() to return its LinearLayoutCompat root. Its static bind path walks a labelled missingId block. For each view (btnCalendar, btnFilter, btnNotification, imgBadgeNotification, layoutToolbar, tvTitle) it calls b_2.a(rootView, id) and breaks out as soon as a lookup gives null. The binding's behaviour is fine. The issue is naming. Both a_2 and b_2 have unclear names, and b() says nothing about what it returns. The class should instead speak the AndroidX viewbinding API: implement ViewBinding, override getRoot(), and look up children with ViewBindings.findChildViewById.

I keep the structure as it is and change only the names. The missingId block, the order of ids, and the null checks all stay, so a missing child still leaves the block the same way. findChildViewById is generic, like the current helper, so the typed locals need no casts here. Some sibling bindings use explicit casts, and those can stay. I could keep a_2 and add getRoot() beside b(), but that would leave two contracts in place. Moving the whole set of bindings over at once is cleaner. That is why the other bindings (FragmentCustomReactionBinding, NewGroupNameBinding, ProfileSubMenuBinding and more) move in step.

The main follow-up is callers. Anything that calls b() on these bindings, or types a variable as a_2, has to switch to getRoot() and ViewBinding. I still need to look for those callers across the project. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate the toolbar layout, bind it, and check that getRoot() returns the inflated root and that every field is non-null. It should also check that a layout missing one of these ids still fails the bind instead of returning a partial binding.